After creating swap succeeds, the app checks whether the swap total is zero and sends an error log if it is. This check runs on the main thread and can stall the UI right after the success dialog appears. The check should still run, but without freezing the screen.

In SwapCreateTask, the success branch builds and shows the "OK" dialog. Then, still on the caller's thread, it calls SwapManager.readSwapInfo with Activity_Main.rootShell, and if memory_info.size is 0 it calls NetworkUtils.sendErrorLog. This code touches the dialog, so it probably runs on the UI thread. Reading swap info goes through the root shell, so the check blocks until that call returns. Posting the error log may also block, depending on what sendErrorLog does, which I still need to check.

The fix is to move the read and the conditional log into a short-lived background Thread that is started right after the dialog is shown. The dialog setup stays where it is. I'm choosing a plain thread over reusing the task's own runner because the check is fire-and-forget and has nothing to give back to the UI. Some points to confirm. Is it fine to call activity.getBaseContext() from the background thread? Is rootShell safe to use from there while other work is going on? Can sendErrorLog run off the main thread? A test should confirm that a zero swap total still sends the log and that the dialog still appears.